In StockHistoryFragment, the onItemClick callback names its outer-list index parameter just `i`. This makes the expand/collapse handler and its doc comment hard to read next to `position`. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The fragment implements VipStockHistoryAdapter.SetOnItemCl…'s onItemClick(i, position, type). Here `i` indexes vipHistoryData and `position` indexes the nested stockPoolHistoryList. Type 0 sets that nested entry's isExpand to false, and any other value sets it to true. Then vipStockAdapter is told to redraw everything. With a bare `i` sitting beside `position`, it is easy to swap the two indices when reading or editing the handler. I'll rename `i` to `clickPosition` throughout the body and in the KDoc reference, so the comment still names a real parameter.

Kotlin override parameters may differ in name from the interface declaration. So the interface and any callers probably need no change, though the compiler may warn about the mismatch. It's worth a look at whether the interface should be renamed too, and whether any caller uses named arguments. The logic is untouched: same indices, same true/false branches, same full notifyDataSetChanged. A test would only need to confirm that expand and collapse still toggle the correct nested row.